In the publish screen, the view setup uses names that say nothing about what they hold. The back/left control is a field called `leftButton2`, though there is no first one. The three popup buttons are called `bt1`, `bt2` and `bt3`, so a reader has to check the layout IDs to learn which is camera, which is photo and which is cancel. Please rename these so each name says what the view does. The screen must behave exactly as it does now.

Right now the activity holds a private TextView field named `leftButton2`. It is bound to `R.id.btnLeftChild` and given a `LeftButtonClickListener`. Inside the same setup method, three local Buttons named `bt1`, `bt2` and `bt3` are looked up from the popup view by `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. They get `CameraClickListener`, `PhotoClickListener` and `PopupCancelClickListener`. The numbered names hide this mapping, and the "2" suffix on the field suggests a sibling that doesn't exist. That is the whole problem. Nothing is broken in behaviour.

I'll rename the field to `leftButton`, and the locals to `cameraButton`, `photoButton` and `cancelButton`, following their resource IDs. I'm not touching the layout IDs or the listener classes. The IDs may be used by other code, and renaming them would widen the change for no gain. The popup buttons stay locals because nothing else seems to need them.

`leftButton2` is private, so it can only be referenced inside this class. The locals are method-scoped. I still need to search the rest of the class for any other use of `leftButton2` before renaming it. The new names must also not shadow an existing field. Because the rename doesn't change behaviour, there is nothing new to test. A quick manual check is enough: the left button still runs its listener, and the camera, photo and cancel popup items still trigger their own actions.